In `noCreateSupport()`, the lambda passed to `withTransactDefaultDomainItemFactory` has a second parameter named `adminSession`, but it is really a merger-dependencies object. The comment has to explain the mismatch. The parameter should be named for what it holds, so readers aren't misled and the explanatory comment can go.

Right now `noCreateSupport()` registers two not-supported handlers. One is a default-item factory whose lambda takes `(restItem, adminSession)`. The other is a create merger that takes `adminSession`. A comment warns that the factory's second parameter is actually MergerDeps despite its name. That is a naming bug disguised as documentation. The name suggests a session, but the value is a dependencies bundle, and that could confuse someone extending this builder. Renaming the lambda parameter to `deps` fixes it where it happens.

Once the name is right, the comment only needs to say that both the default item and the create merger are disabled. Behaviour stays the same. Both lambdas still ignore their arguments and return `RestCrud.notSupported("CREATE is NOT supported")`. The create merger's `adminSession` parameter keeps its name. I'm treating it as accurate, though that probably deserves a quick check against the merger's signature. Since this is a pure rename of a lambda parameter, nothing else changes and no new test is needed.